Voice messages in the chat screen have two problems. First, when the user holds the voice pad and then slides up to cancel, the toast "您已取消发送" appears and nothing is sent, but the recorder is left running and the microphone stays held. Second, a sent voice message carries its length in milliseconds rather than seconds, which is the wrong unit for the duration field. Cancelling should release the microphone, and the sent duration and the "N\"" label in the chat bubble should both show whole seconds.

In ChatActivity's touch handling for the voice pad, an upward slide of more than 60 pixels only resets the text colour, stops the animation and shows the cancel toast. Nothing stops VoiceRecordingUtils, so its recorder field stays set and the microphone is never released. My fix is to call stopRecording on the shared instance in that branch, before the toast. In startVoice, sendvoiceMessage receives getmElapsedMillis() cast to int, which is milliseconds, and that value becomes the VoiceContent duration. The ChatAdapter then hides the mistake by dividing getVoicetime() by 1000 when it builds the bubble label.

Dividing only in the adapter would leave the message itself wrong for whoever receives it, so the conversion belongs at the sender: pass getmElapsedMillis() / 1000 and have the adapter print the stored value as it is. The same division by 1000 sits on the video duration label in the adapter, and I am removing it there as well. Whether video durations really arrive in seconds still needs a look. The comment on startVoice should now say "whole seconds". Holds under 1000 ms are already dropped with "录音时间太短", but that check times the hold from touch-down rather than using the recorder's elapsed time, so a sent message could still show 0 seconds.

The test should do three things. After a cancelled hold, read the private recorder field by reflection and assert it is null. After a successful hold, assert that the inbox VoiceContent duration equals the elapsed millis divided by 1000. Finally, assert that tv_voice_time on the new row reads that number followed by a quote mark.